The stock detail screen's title rule is written twice: once when the fragment sets up its title and again when the handler reacts to another item being chosen. Either copy can change without the other, so the title at open and after a selection could disagree. The rule should live in one place, with no change in what users see.

Today the title rule is written out twice. The "NTDD" item gets the fixed text "台匯(TPFI)" and every other item gets its amount field. One copy is in the fragment's setup, inside the check that stkItems is not empty. The other is in FragmentMessageHandler's case 1. The setup copy even has a comment pointing at the handler to say they should match, which shows how easy drift would be. I'll move the rule into a package-visible final method on the fragment, showItemTitle, since the handler already reaches into owner.stkItems, owner.itemPosition and owner.titleView. Both places then call that method, and the title code in the handler's case 1 shrinks to one call.

The behaviour should stay the same. Both copies read stkItems.get(itemPosition), so an empty list or an out-of-range position still throws there, as before. In setup the call stays inside the size check. The handler's case has no such check, the same as now. A test should pin down two things, at open and after a selection message: an "NTDD" item shows "台匯(TPFI)", and any other item shows its amount.